In the player screen, OK should act exactly once on the focused on-screen button (rewind, forward, pause, play), whichever remote sends it. The phone remote sends a key-down and then asks the player to act on the focused button, and that OK must not act twice. OK on the box's own remote (down then up) should click the focused button and get the same result. Both remotes should give one predictable action per OK.

The current test for the phone remote calls seekByFocusedButton on its own. That skips the key-down that RemoteSocket sends first, so it cannot catch a double action. If the activity's key handling already acts on a DPAD_CENTER key-down, and RemoteSocket then calls seekByFocusedButton as well, one OK probably seeks or toggles twice. The box remote needs a look too. Its OK reaches the focused button through the normal click path, so the buttons must have click handlers that really reach the player. Those handlers probably belong to the player's controller and should not be repeated in the activity. I plan to leave the click wiring to the controller and keep key-down handling of DPAD_CENTER from acting by itself. The phone remote then acts only through seekByFocusedButton, and the box remote only through the click on key-up. The other choice is to drop the seekByFocusedButton call from RemoteSocket. I won't do that, because the phone path would then depend on focus and click behaviour it doesn't control.

The test should copy the real phone sequence: key-down, then seekByFocusedButton. Two OKs on forward should give 120000, one step of 60000 per OK. Rewind should bring it back to 60000, and pause and play should each flip playWhenReady once. A separate test covers the box remote. A DPAD_CENTER down and up on forward should move the position to 60000 exactly once. A plain performClick on pause should pause, which shows the controller's wiring is in place.